The budget-details wizard step class in app.tabs4 has the opaque name TabPageE. That name says nothing about what the step is. It should be called BudgetDetailsTab, and every reference should follow: the Next-button callback, the fragment that hosts the step, and the imports. That way readers can tell which wizard step each piece of code drives.

NextButtonHandler is a zero-argument callback built on m_2. Its super constructor receives the receiver object, the step's class literal and the "onNextClicked()V" signature. Its onNextClicked method casts the receiver to TabPageE and calls onNextClicked on it. BudgetDetailsStepFragment holds the same step as TabPageE in several places: the wizardStep field, the getStepAs(J.b(TabPageE.class)) lookup, and the local variables. This is a rename, so NextButtonHandler's import, the class literal passed to super, and the cast all have to become BudgetDetailsTab together. If they drift apart, the reference metadata and the cast would name different classes. The signature string and method name stay as they are.

The fragment's field, its getStepAs lookup, its locals and its comment need the same update. RcptAccountNextClickAction does not use the class, and other users of the class still need a search. A test should confirm that a handler built around a BudgetDetailsTab forwards the click to that step's onNextClicked. The cast happens only when the click arrives, so a wrongly typed receiver would fail only then.